The callback router calls a Kotlin null-check and equality helper only through single-letter methods: `Intrinsics.f`, `e`, `c`, `a`, `l` and `n`. Nothing shows which helper each one is, or whether `Intrinsics` is even the standard Kotlin runtime class. That makes the parameter checks, equality tests and string joins hard to read or trust. I want the router to use the standard Kotlin runtime helpers under their real names, with no change in behaviour, so it reads and links like the rest of the app.

Right now `CallbackRouter` leans on `Intrinsics` everywhere, but only through the names `f`, `e`, `c`, `a`, `l` and `n`, and nothing in the file imports a specific `Intrinsics`. The uses show what each one does. `f` guards parameters such as `review`, `classId`, `selected` and `mAdapter` by name. `e` guards an expression value labelled "classId.packageFqName". `c` asserts that `activity.moment` is set. `a` compares `uid` with `review.uid` and with `moment.author.userId`. `l` joins two values into a string. `n` is always followed by `throw null` after a field turns out to be null. Those are the standard `kotlin.jvm.internal.Intrinsics` operations.

So I plan to import `kotlin.jvm.internal.Intrinsics` and call each operation by its real name. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue` and `c` becomes `checkNotNull`. `a` becomes `areEqual`, `l` becomes `stringPlus` and `n` becomes `throwUninitializedPropertyAccessException`. The other option is to keep a local class with short names and document it. That would still leave two copies of the same helpers and keep readers guessing. Using the runtime class directly removes both problems, and the same rename is already happening in the plugin, the data-store provider, the chatting click listener and the UI callback. In the UI callback, `N20` stands where `Intrinsics` does here. Whether the short-named class still has other callers needs a project-wide look before anyone deletes it.

This is strictly a rename, so I keep every argument and its order exactly as it is. One spot needs care. In `isSocketClassInPackage`, `stringPlus(".", host)` builds the prefix passed to `StringUtil2.startsWith`. The `AssertionError` in the OpenSSL lookup joins `clazz` before its message text. I leave both as they are. Whether that message reads in the intended order is a separate question worth checking, not something to fold into a rename. I also keep the `throw null` after each `throwUninitializedPropertyAccessException`. The helper always throws, but the Java compiler can't know that, so the statement keeps control flow well-formed.

The null paths matter most. `areEqual` is null-safe, so the delete button in `onReviewReceived` is still offered only when the current `uid` matches the review author or the moment's author. It also works when either side is null, and when `moment` itself is null only the review-author check applies. `checkNotNull(current)` still fails before any menu appears if `activity.moment` is unset, as the existing comment says. In `createReader`, a null `classId` must still be rejected before `classId.g()` is reached.

Beyond this file, the same substitution belongs in every class that calls the short-named helpers. Each needs the import added, as the sibling classes are getting. Any file that already imports a different `Intrinsics`, or declares one in package `unnamed`, would now have a name clash to resolve. I still have to check for that.

Tests should pin down behaviour, not names. Passing null to `createReader` should throw a NullPointerException that names "classId". A null `resolver` in the resolve path should throw an UninitializedPropertyAccessException mentioning "resolver". `onReviewReceived` should add the delete action when `uid` equals `review.uid` and leave it out when neither author matches. `isSocketClassInPackage` should return the same results as before for a given socket class name and host string. The `CallbackRouter(BaseQuickAdapter)` constructor should throw on null and set `kind` to 4 otherwise.